The back-press interstitial ratio settings are held in AdManager fields whose names come from unrelated Facebook and SDK concepts (adSdkName, facebookId, countFacebookNative, countFacebookNativeBanner, rotationIds, admobFlag, interstitialCounter). Anyone reading the splash config parsing or the interstitial logic is misled about what these values control. The fields should carry names that describe the ratio modes they actually drive. The remote config keys and behavior must not change.

Right now the splash holder reads the remote keys "adSdkName", "facebookId", "countFacebookNative", "countFacebookNativeBanner" and "rotationIds" into AdManager fields of the same names. InterstitialAdManager uses them as two ratio modes. The first mode shows the custom house interstitial except on every Nth call, counted by admobFlag. The second does the same for the link or rotation path, counted by interstitialCounter. The names say Facebook when the values have nothing to do with Facebook, which is how confusion and wrong edits get in. I'm renaming the fields to houseAdRatioMode, linkRatioMode, houseAdRatio, linkRatio, houseAdRatioCalls, linkRatioCalls, rotationIndex and rotationUrls. I'm keeping the JSON key strings passed to optString, optInt and ids exactly as they are, because the server config still sends those keys and renaming them would break existing deployments.

The rename is purely mechanical. Defaults stay "OFF" for the modes and 1 for the ratios, and the fallback to the current value when a key is missing stays too. The static imports and the explanatory comments in InterstitialAdManager and the test setup have to follow. A ratio of 0 still throws ArithmeticException, and this rename leaves that untouched. A parsing test should pin down that each old key still lands in its renamed field. Existing interstitial tests should keep passing with only the field names updated.